Placing the multiple-choice survey question views in an XML layout, or opening such a layout in the layout preview, fails. At that point no question has been set, yet the views try to build their option rows. Both views should inflate cleanly without a question.

Right now buildViews in SurveyMcQuestionView starts by getting the layout inflater and then creates the option rows. It reads the question, probably for its options and maxAnswers, to pick checkboxes or radio buttons and to fill editTexts. Its comment already says it needs the question and style to be set. When the view is created from a layout, nothing has set the question, so those reads probably fail on null. I will add an early return at the top when question is null and rewrite the doc comment so it says that nothing gets built in that case. Making every caller check for null would be worse, because the guard would have to be repeated at each call site. SurveyMcQuestionCustomView has the same weakness in initViews, so it gets the same guard and a comment note.

I still need to check the other code paths, since the null guard does not cover them. Any listener, getter or answer-reading code that assumes editTexts or the built rows already exist could still fail on a view that never built them. Setting the question later should still build the views normally, and I should confirm the setter triggers that. A test should inflate each view from a layout with no question and expect no exception and no child rows. It should then set a question and check that the rows appear, with checkboxes when maxAnswers is above 1 and radio buttons otherwise.